The grammar code has redundant casts and a throwaway local in the symbol lookup and follow-set computation. This clutters the code and probably triggers redundant-cast warnings. It should read cleanly without changing what the grammar computes. The same tidy-up is going on elsewhere in the project.

In the symbol lookup, `result` is cast to `Symbol` on return. In the follow-set construction, `prod.lhs()` is also cast to `Symbol`, and `first(prod.rhs(), i + 1)` goes into a raw `Set` local that is used once and then passed to `addAll`. The lookup result is probably already declared as a `Symbol`. `lhs()` is probably typed as a symbol too, since the parser calls `prod.lhs().code()` without a cast. So both casts do nothing, and the local holds no meaning beyond the nearby comment about first sets. I'll drop the two casts and inline the `first` call into `f[x.code()].addAll(...)`.

This is purely cosmetic. The `(Symbol) rhs.get(...)` cast stays, because `rhs` is a raw `List` and that cast is needed. The comment explaining why first sets are computed there stays above the inlined call.

I still need to confirm that `result` and `lhs()` are declared as `Symbol` or a subtype; otherwise removing the casts won't compile. Existing grammar tests should pass unchanged, with identical first and follow sets, and no new test is needed.